The KDoc in NfcConnectionManager is misleading. refresh() is documented as clearing cached device state, but that is what disconnect() does. The comment on the write's result and snapshot also does not say what they are used for. Fix the comments so maintainers don't misread the two calls.

At the moment the comment "Clears the cached device state of the device communication" sits on refresh(). But refresh() only delegates to disconnectIfNeeded(). The override that actually calls nfcDeviceCom.clearCachedDeviceState() is disconnect(), and it has no doc at all. So the comment is attached to the wrong function. I'll move it onto disconnect(). For refresh() I'll write what disconnectIfNeeded() is meant to do: close a zero-id tag that is no longer needed, so the next tap connects afresh. I should check disconnectIfNeeded() to make sure that wording matches how it decides to close.

In the write operation, result and snapshot both return configToWrite. The current comment only says that, and a reader could take result for the value the write returns. I'll add that these two feed only the event log, and that the write returns resultConfiguration, which the read-back fills in. Nothing here changes behaviour, so no test is needed. Other call sites might still describe refresh() the old way and need a look.